Two list bugs affect Bible studies and return visits. When a record's status is something other than empty or Stopped (for example "Parado"), the menu offers "Mark as stopped", but choosing it clears the status instead of marking it. Also, once the list is narrowed with the text filter, tapping a row or using its context menu can act on the wrong study or visit. Mark should do what its label says, and filtered rows should act on the record the user sees.

Today the Mark handler in BibleStudies checks whether HowIs is empty. If it is, HowIs becomes Stopped. Any other value, Stopped or not, becomes empty. The menu label, though, offers "Mark as stopped" for any value that is not Stopped, so a status like "Parado" contradicts the label. The fix is to flip the condition: only a HowIs equal to the Stopped string is cleared, and everything else becomes Stopped. The same rule has to go into ReturnVisits and the ReturnVisit detail menu. In the detail menu the item's title and icon should also be updated, since onCreateOptionsMenu builds them only once. The row taps also resolve the record by position. The click handler indexes BibleStudies directly, and the context menu uses getItemId, which for an ArrayAdapter returns the position. After filtering, the visible rows are a subset, so these indexes are wrong. I will take the item from the adapter and look up its index with indexOf, which keeps ItemSelected as an index into the full list for the existing handlers.

In the study test I will write a "Parado" study straight to the DB and reopen the list. The test then checks that the label says "Mark as stopped" and that one Mark gives "Stopped", and then marks once more, which clears the status to empty. For filtering, the visits test filters by "may" and taps row 0, and it checks that the matching visit opens. Any test method that uses filter may need throws Exception.